The Study Activity screen in the side menu and the Schedule a Call screen from Need Help are only placeholder text. Users should see their real study history, newest first, and be able to request a call-back with their mobile number and a preferred time.

Today NewApiInterface has no call for either screen. Both activities only set a plain layout with a fixed title and sentence, so nothing reaches the server. I am wiring both screens to real endpoints, so the interface needs two new declarations that follow the existing style: @FormUrlEncoded POSTs that take a @FieldMap HashMap built by CommonParams. getStudyActivity returns an ArrayList of a new StudyActivityItem model holding type, title and detail. scheduleCallBack returns the existing StatusMessage, so the screen can show the server's message in a toast.

I keep the fields in the params map rather than adding typed @Field parameters. That matches the other calls and lets the callers add apiKey and token the same way. Edge cases belong to the callers. A null or empty list should show the empty-state text, and so should a failure. The mobile number needs checking before anything is sent. A test should pin down the endpoint names, the form encoding, and that a response body deserializes into the item list.